The app's central callback dispatcher mixes our own screen and data callbacks with branches that reach directly into internal members of third-party libraries: serialization, camera, navigation and the image loader. These branches tie app code to library internals that carry unclear names and can change or disappear with any dependency update, and they pull a long list of library imports into an app-level class. The dispatcher should handle only the app's own callbacks. Its fallback behaviour and its documentation should describe the opcodes that actually remain, so the class is easier to understand and does not break on library upgrades.

LambdaDispatcher is a single-argument function that switches on opcode and casts target and p1 to whatever that branch expects. Some branches are clearly ours. One invokes adapter.itemClick with a template. Another compares a LocalDate. Others submit public videos to ForYouVideoFragment, bind a template on LeaderBoardSpeedFragment, set pendingBitmap on the smoke or praying renderers, or match a RecordInfo. The else branch treats p1 as an ArrayMap and calls fetchRelations on a VideoDao. Interleaved with these are opcodes 2, 3, 6, 10, 11, 12, 16, 17, 18, 19, 22, 23 and 28. Those forward to library members such as ContextualSerializer.a, ObjectSerializer.a, PolymorphicSerializer.b, TripleSerializer.a, PluginGeneratedSerialDescriptor.a, SerialDescriptorImpl.b, SerializersModuleCollector.DefaultImpls.a, FragmentNavigator.i, NavGraphImpl.b, LifecycleCameraProvider.Companion.a, LifecycleCameraProviderImpl.b and MappingRedirectableLiveData.c. Opcode 3 sets a field m on coil.disk.a when an IOException arrives.

The problem is that these branches have nothing to do with our features. They depend on internal and unclearly named library members. They make this file import from camera, navigation and kotlinx.serialization internals, and any dependency bump can break compilation here for reasons unrelated to the app. I want the dispatcher to contain only app callbacks. The same cleanup applies to the sibling dispatchers in app.core: MultiFunction, the no-argument invoke class and the taskKind runner. Between them they also carry navigation, camera, work and serialization branches, and their doc comments need to stop listing the removed kinds.

I am removing those branches outright and dropping the imports that only they used: CameraX, MappingRedirectableLiveData, the lifecycle camera provider classes, the navigation classes, IOException and all the kotlinx.serialization types. I considered keeping the branches and moving them somewhere else, but nothing app-specific lives in them, so relocating them would keep the coupling. I am not renumbering the remaining opcodes either. Renumbering would force every construction site to change and would make it easy to shift an opcode onto the wrong branch by mistake.

The main edge case is the else branch. Today it is documented as catching everything outside 0 to 28. After the cleanup, a removed opcode such as 2 or 17 would no longer match its own branch and would fall into the relation fetch. It would then fail on the cast of p1 to ArrayMap or of target to VideoDao. So before removing anything I need to check every place that constructs LambdaDispatcher, and confirm that none of them still passes a removed opcode. The else comment also has to change so that it no longer claims a numeric range. It should just say that any opcode not listed lands there. I am leaving the fallback's behaviour itself unchanged; only its description changes.

Beyond this file, whatever registered these library callbacks through our dispatchers needs a look. Those call sites probably have to go as well, or the code will stop compiling or will route into the fallback. Helpers such as hide and Logs stay in use, and so does ArrayMap, because the else branch still needs it.

A test should construct LambdaDispatcher for each remaining opcode with a matching target and argument, and check the visible effect. That means the adapter click firing, the fragment methods being called, pendingBitmap being set on the right renderer type and left alone otherwise, and the date comparison result. It should also pin down that an unlisted opcode with a VideoDao target and an ArrayMap argument calls fetchRelations and returns Unit.